Several call sites in the after-sale details screen go through methods whose names do not say what they do. The progress adapter receives the current progress state through a setter named as if it took a pictures listener, and the after-sale form is opened with two unexplained boolean flags. Names should match behaviour so the screen is easier to read and maintain.

In AfterSaleDetailsActivity, the "修改申请" button and the reapply path (taken when the state is not "305") both open AfterSaleActivity through a start method with the id and two boolean flags: false, true when modifying, true, true when reapplying. When progress loads, a fresh ProgressStepAdapter is created and set on productList, and then progressState is handed to it through setPicturesListener. That call passes state, not a listener, so anyone reading it would look for picture-click handling that is not there. The start call hides that it carries extra options. The fix is to rename at the source: the adapter setter becomes a progress-state setter, and the flagged entry point gets a name that says it takes options. I am not adding wrappers that keep the old names.

This is part of a wider cleanup of misnamed listener and start methods in other screens and adapters. Any other callers of the renamed AfterSaleActivity and ProgressStepAdapter methods still need a look so that the build stays whole. Behaviour should not change. The same ids and flag values still reach AfterSaleActivity, and the adapter still receives progressState after each load. A check that both buttons open the form with the right flags, and that the progress steps still render, is enough.